The packaging dialog does not cope with a missing logo. Both images are read from the working directory. If either one cannot be opened, the constructor logs the error and stops, and every later part of the dialog is never built. Started from any other folder, the dialog is useless. It should still open and work, with the logos left out and the problem logged.

There is a second fault in the weight fields. When an input is blank or not a number, the computed per-item and per-unit fields keep their old values. Those stale figures look valid and should not be shown.

The constructor puts its whole body in one try block. Its comment says construction stops at the first exception, which is only logged. The logo code builds a `File` in "." for softonomy.gif and then for genericlogo_small.gif, wraps each `FileInputStream` in a `DataInputStream`, and feeds that to `ImageLoader.getImage`. A missing file throws, control jumps to the outer catch, and everything after `gifsPanel` is skipped: `blankLabel`, `editPanel` and the rest. The logos are decoration, yet they decide whether the dialog can be built at all.

I'll give the image block its own try/catch inside the existing one. The catch logs through `ProdMaint.logMessageToFile` with a distinct code, "ERROR 040", and construction carries on. I'll catch `Exception` rather than only a missing file, because a file that is present but unreadable should degrade the same way. I considered checking `exists()` before each load. That still leaves decoding failures uncovered and doubles the code. Moving the images onto the classpath would be a bigger change than this needs. There is one edge case: if the first image loads and the second fails, the left image and the spacer label are already in `gifsPanel`, so the dialog shows one logo. That is acceptable. The class comment and the inline comment need updating to describe the new behaviour. The item, reports and upload dialogs load the same two images, so they should get the same treatment for consistency.

`doWeightFocusLost` runs whenever any input field loses focus. It reads `txtWeight`, `txtNumPackagingPerSU` and `txtNumItemsThisPack`, and returns early on blank or non-numeric input. Any early return leaves `txtNumItemsPerSU`, `txtWeightPerItem` and `txtWeightPerSU` showing figures from an earlier, valid set of inputs. I could clear the three fields in each early-return branch. It is simpler and harder to get wrong to clear them once at the top, before anything is read. A valid input then repopulates them, and any exit path, including an exception caught by the method's own try, leaves them empty.

A test should start the dialog from a directory without the gif files. It should check that the edit controls exist and respond, and that the "ERROR 040" message is written to the log. For the weights, it should enter valid values and confirm the derived fields fill. It should then blank or garble one input, move focus, and confirm all three derived fields are empty rather than holding the old numbers.